When the accessibility-delegate getter can't be found, can't be accessed, or throws, the tracker should leave the view alone instead of carrying on. The failure log should also record what went wrong. Today it only records a bare stack trace, so the view's own delegate may be replaced and the log says nothing useful.

In wrapAccessibility, existing starts as null and the getter is called by reflection. All three catch blocks fall through to the wrapping code. The NoSuchMethodException and IllegalAccessException blocks are empty. The InvocationTargetException block builds a logArgs array that nothing uses and calls DebugLog.logError() with no arguments, which only logs a generic Throwable's stack trace. So after a failure, the code probably goes on to wrap with a null inner delegate. That is not the same as a getter that succeeds and returns null, and it probably discards whatever delegate the view really has. The comment's claim that nothing is wrapped does not hold. I will make each catch return early and update the comment to say the view keeps its own delegate.

For logging, I am changing logError to take a message and a Throwable and pass both to Log.e. That way the real cause appears in the log, and the dead logArgs array goes away. Because the signature changes, every other caller of the no-argument logError needs a look. A test should check two things. First, a view whose getter throws keeps its original delegate and produces a log entry carrying the exception. Second, a getter that legitimately returns null still gets wrapped.